The mic-seat list in the voice room, and several other screens that show user avatars, no longer line up with the shared avatar-frame view and the speaking indicator. The callers use method names those components probably no longer offer, so the build breaks. The seat grid needs to work again. The talking indicator should appear only while an occupied seat is speaking. Avatar frames should load for occupied seats, and their animation should stop when a seat is emptied. Until this is fixed, the room's seat display cannot ship.

MicItemAdapter's holder does two jobs. In the "payload1" branch it turns the voice indicator on when the seat has a real id (not empty and not "0") and isTalk() is true, and off otherwise. In the full bind it fills the avatar frame for an occupied seat and clears it for an empty one. Status 0 also turns the indicator off. Any other status leaves the indicator as the payload last set it. Today it does all this through startPlay/stopPlay on the voice view and setAvatarAndFrame/clearAvatar on the frame. Those names are probably no longer how the components expose themselves. The sibling adapters I'm touching move to setAvatar plus startSvga/pauseSvga, and the dialog base moves to getLayoutId, getDialogStyle, setWindowAttributes and findViewById. That points to one shared vocabulary that the callers fell out of step with.

I'd rather point the callers at show/hide, setAvatar and stopSvga than add alias methods to the views. Aliases would keep two names for each action, and the other adapters are converging on the new ones anyway. The seat logic itself doesn't change: same conditions, same visibility handling for the name, the anchor icon, the empty label (INVISIBLE for room type 2) and the mic icon.

There are semantic points I still need to confirm. Hide may make the voice view invisible, while stopPlay may only have halted the animation. If so, the layout around the seat could shift, so I need to check the view's visibility handling and the item XML. stopSvga should end the frame animation before I set the frame GONE. I also need to check whether it clears the avatar bitmap. If it doesn't, a recycled holder could briefly show the previous occupant's avatar before setAvatar runs. Tests should pin down four things: a talking occupied seat shows the indicator through the payload path, status 0 and empty seats hide it, empty seats stop the frame animation and hide the frame, and reoccupying a seat loads the new avatar and frame.